The video player screens register a listener on the clipboard so that copied text can be translated. Nothing checks that this listener is released when the screen closes. The YouTube player should leave no clipboard listener behind after it is destroyed, matching the other player screens. Otherwise stale listeners could fire on clipboard changes after the screen is gone.

The YouTube test opens the player, plays, and checks the reported percent. It then destroys the controller and checks the percent saved in preferences. It never checks what the fragment leaves registered with the system clipboard. The player fragments probably add a primary-clip listener to translate copied lines, so a leaked listener would keep the destroyed fragment reachable and could react to later copies.

The other player tests get a shared helper, clipboardListeners, in ExoVideoFragmentTest. It reads ShadowClipboardManager's static listeners collection through reflection. I'll import that helper statically here instead of writing a second copy. Right after controller.destroy(), I'll assert that the collection is empty. That pins down that destroying the YouTube screen unregisters its listener, the same check VideoFragmentTest gains. The fragment code may still need a look to confirm it removes the listener on the path YouTube uses.